The binding models (picture, user, add-picture, event, group, sub-category) need to work through their builder interfaces, whose setters return the builder type. Today their setters return only the concrete model. The Kotlin builders and screens that chain calls using the attribute names (clickListener, id, imageUrl…) must keep compiling and behaving the same.

Right now, each attribute setter on PictureBindingModel, such as clickListener and imageUrl, calls onMutation(), writes its field and returns this typed as PictureBindingModel. The id setter is different: it only forwards to super.id(key). The builder contract probably expects set-prefixed methods that return the builder type. Java won't let me keep clickListener(View.OnClickListener) and also declare a clickListener with the same parameters that differs only in return type. So the interface-facing methods need their own names: setClickListener, setKey and setImageUrl. Their return type becomes PictureBindingModelBuilder. The exact names vary per model (setKey, setId, setIdentifier), probably to match each interface, so I need to check every builder declaration.

I could simply retype the existing methods to return the builder. But the screens and Kotlin builders probably chain on the concrete model type, so I'd rather keep thin attribute-named methods that delegate and return the model. Because they delegate, onMutation still runs exactly once per field write, and id still only reaches super.id. A test should show that both call paths set the same fields, that onMutation fires once per call, and that equals/hashCode are unaffected.